The activity that plays and lists audio works, but much of its code is hard to read. Many locals have names that say nothing (a, b, o, pa, ds1, ab1, ci1, item1, instance), one local is named like a constant, some values are copied into a variable only to be returned or passed on once, and a few variables and one branch are computed but never used. I want this tidied so the next person can follow the track-info, sharing and playlist paths easily. Behaviour must stay exactly the same: playback, sharing, dialogs and scroll restoration should act as they do now.

The class has built up a lot of noise. onTrackInfoReady copies its two parameters into final locals a and b only so the anonymous Runnable can capture them. The track-info dialog code names its ScrollView a, its callbacks o, and its tasks ds1, ab1 and ci1. The share action uses item1 and a constant-style local NO_TRACK, and copies text into lastServedContent only to pass it to putExtra. In three places the adapter is fetched as RecyclerView.Adapter, held in adapter, cast into pa and then used. None of this is wrong, but it hides what each piece is doing.

There is also dead code. The STATE_CHANGED branch of the broadcast receiver reads the STATE string extra and the PLAYER_TYPE int extra into serviceState and playerType, and then only refreshes the adapter. Neither value is used, and the getters have no side effects, so the two reads can go. The status-check method has an else-if on activity.playlist != null whose body only reads cacheService into an unused local. Dropping that branch leaves control flow the same: it returns statusChanged either way. The helper that builds the listening-to string and isExternalStorageMounted both put a result into a local and then return it, so they can return the expression directly.

For onTrackInfoReady I make the parameters final rather than keep the copies. The Runnable can then use item and metadata directly, for both applyTrackMetadata and isNewBadHtml(item.url). The cleared pendingTask and the ordering comments stay as they are. For the adapter I cast once, straight into a PlaylistAdapter called adapter. The cast behaves as before: null stays null and a wrong type fails the same way. I leave the STATE_CHANGED receiver's adapter as a plain RecyclerView.Adapter, because it only calls notifyDataSetChanged and gains nothing from a cast.

One edge needs care. In the index-selection method the old code cast the result of pa.getItem(index) to AudioItem. I want to drop that cast, which only compiles if PlaylistAdapter.getItem already returns AudioItem. I still need to check that signature. If it returns something wider, the cast has to stay. Elsewhere I keep the names apart in scope. The remote branch and the asset/local branch each get their own callback, since they sit in separate blocks. The tasks become remoteTask, assetTask and localTask, so pendingTask assignment and the execute calls read clearly. In onSaveInstanceState the View instance becomes scrollView, with the same getScrollY and putInt under "TrackInfoScrollY". In the dialog setup the final ScrollView also becomes scrollView, and the posted Runnable scrolls it to trackInfoScrollY just as before.

Nothing outside this class should need changing. Every change is a local rename, an inlined expression or a removed unused value, and no field, method signature or resource reference changes. The only signature touched is onTrackInfoReady, which only gains final on its parameters. The share text still uses R.string.listening_to and R.string.no_track with the same placeholder comparison and the same URL appended when showUrl() is true.

Since behaviour should not move, a check should cover the paths I touched. Sharing with an active service should give the same listening-to text, skip the no-track placeholder and append the URL. Requesting track info for remote, asset and local items should still start one fetch, set pendingTask, and show the dialog at scroll zero on a new result. Rotating while the dialog is open should restore the saved scroll offset. Replacing or selecting in the playlist should still update the adapter and pick the right item. A compile of the selection method also confirms the getItem return type.